The rule that turns MIN(col) or MAX(col) into a sort with a one-row limit gives wrong answers. Because NULLs take part in the sort, the first row can hold NULL even when the aggregate would return a real value. A select list that asks for the extreme of two different columns cannot be answered by one sorted row, yet it is still rewritten. The rule also has to move to the renamed visitor, response and expression types. The wanted outcome is that a query is rewritten only when the result stays exactly what MIN or MAX would give.

Today MinMaxFunctionRule finds MIN or MAX calls over plain columns in the select list. rewriteAsSort adds an ORDER BY on each argument, ascending for MIN and descending for MAX, and puts the bare column in place of the call, carrying over any alias. The rewritten statement is then run through the evaluator with a limit of 1. If the status is Complete, the select list, order and limit are copied onto the original query. The rule also still extends the older visitor contract, with apply and isApplicable, and uses QueryExecutor, ColumnReference, OrderItem and Literal. The rest of the project has moved to visit and accepts, VaultResponse, ObjectIdField, OrderByItem and Value, so this class has to follow.

The result can be wrong for two reasons. First, MIN and MAX skip NULLs, but a sort does not, so the single row it keeps can be a NULL. The fix is to add a condition col IS NOT NULL to the rewritten statement's WHERE. Because the original query only takes the select list, order and limit, that WHERE also has to be copied back onto it. Otherwise the filter is checked during the test run and then lost. Second, the loop that collects functions accepts any number of MIN or MAX calls. One ORDER BY over two different columns only gives the extreme of the first, so the second value would be wrong. I will record the first argument's text and reject the query when a later call names a different column. The comparison is case-insensitive and uses toString of the field. Repeating the same column, such as MAX(v) twice with different aliases, stays allowed.

The WHERE is set as a plain assignment, query.where = a new ComparisonCondition. This replaces whatever WHERE the rewritten statement had. Whether a query that already has a WHERE can reach this point depends on what isSupported checks, and that still needs a look. I will not AND the condition into an existing WHERE in this change.

The empty case is the subtle one. On an empty table, or one whose column is all NULL, MIN and MAX still return one row holding NULL. The filtered sort returns no rows at all. The existing test run only accepts the rewrite when the evaluator reports Complete. My reading is that Complete means the one row actually came back, so in those cases the original aggregate is kept. I will write a comment next to that check, because the reason for running the query is easy to miss. The NULL filter also helps here: without it, an all-NULL column would sort to a NULL row, report Complete, and be wrongly accepted.

The remaining edits are type renames. The evaluator becomes a VaultResponse. The cast to SelectStatement is needed before setSelectList, because SqlStatement no longer has it. The aliased column is now built with ColumnBuilder, setting the expression and alias, instead of the wide ColumnReference constructor. Non-function items in the select list are checked against Value rather than Literal.

A test should pin down the exact text for SELECT MAX(v) FROM t: SELECT t.v FROM t WHERE t.v IS NOT NULL ORDER BY t.v DESC LIMIT 1. It should also check that this same text is the statement sent to the connection's response, and the ascending form for MIN. When the stubbed response reports a status other than Complete, the query must be left unchanged. Both MIN(x) and MIN(v) in one select list must stay unrewritten, and an aliased MAX must keep its alias on the column that replaces it.